When the caret sits inside a paragraph's text with nothing selected, the Attributes action does nothing and no attribute editor opens. Users expect it to edit the element that contains the caret, such as that paragraph. That is the natural target when only a caret is placed.

Right now the action takes document.getStartNode() and opens AttributeEditor only if that node is a GroupBox. With a bare caret in text, the start node is probably the TextBox holding the characters. That is not a GroupBox, so the check fails and nothing appears. The fix is to treat a TextBox start node as standing for its parent, using getParent(), before the GroupBox check. The cast then uses the adjusted local variable instead of calling getStartNode() a second time. Anything that is still not a GroupBox after this step, including no node at all, keeps showing nothing. I'm not widening this into a climb to the nearest GroupBox ancestor. A text box's direct parent should be its element, and a deeper walk could quietly pick an unexpected outer container.

The class needs an import of TextBox. In the edit dialog test I'll put a bare caret in "abc" inside paragraph p12 and fire the Attributes action. The test should assert that an AttributeEditor dialog opens and that its id field reads "p12", then cancel the dialog so the document is left unchanged.